The "key:" command in AppHost presses only one device key, so a sequence such as volume up then volume down needs several separate commands. It should accept a comma-separated list of key names and press them one after another, in the given order.

Right now, when the text starts with "key:", the handler takes everything after the prefix and uppercases it. It prepends "KEYCODE_" and resolves it with KeyEvent.keyCodeFromString. Then it dispatches one ACTION_DOWN and one ACTION_UP to root. A value like "volume_up,volume_down" becomes a single bogus name, and only one key is ever sent.

I'll split the remainder on commas and run the same resolve-and-dispatch step for each name, trimming it first so "volume_up, volume_down" still works. Each key gets its full down/up pair before the next one starts, which keeps the order the caller wrote. A single name with no comma splits into one element, so existing "key:back"-style commands behave as before. Empty or unknown names just resolve to whatever keyCodeFromString returns, which is the same as an unknown single name today. A test should check that "key:a,b" dispatches down/up for a, then down/up for b, and that spaces around names are ignored.